The settings job tests each start and stop the stub backend themselves, on port 8089 with the data under stubs/server/data, in their own before and after methods. They open the hall through a settings-only helper, while the hall tests use a different driver with its own login and tab-tapping calls. A confirmation dialog is answered by reaching into Robolectric's latest dialog and pressing its positive button by hand. I want every job test to share one way of getting a running backend, one way of opening the hall on a tab, and one way of answering dialogs. Then a change to any of these lands in one place, and the tests read as user steps.

Right now `AutoAllocationJobTest` keeps a `lateinit` `BackendServer`. It starts it in `@Before` with `BackendServer.start(8089, Paths.get("stubs/server/data"))` and stops it in `@After`. `settings()` reads the member's `autoAllocations` array straight off `server.backend`. The hall is opened with `hallOn(HallTab.TAB_HELP)` from `com.dornevo.investor.setting.HallSteps`, which also supplies `laidOut`, `returnTo` and `settle`. To confirm the delete, the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `SettingsJobTest` and `AccountJobTest` repeat the same server setup. `AiDeclareProgressJobTest` does too, and it uses a separate `com.dornevo.investor.hall.HallDriver` with `logInToHall()` and `tapTab`.

The need is duplication. The same four lines of server lifecycle sit in every job test, with the port and data path copied each time. There are also two hall helpers in two packages that do nearly the same thing. Dialog handling goes through Robolectric shadows in each test, so those tests also carry `AlertDialog` and `ShadowDialog` imports, and this one and `SettingsJobTest` carry `DialogInterface` as well.

I'm going with a JUnit rule, `StandInBackend`, exposed as `@get:Rule val standIn`, with the server reached as `standIn.server`. I'm choosing it over a shared base class. `SettingsJobTest` still needs its own `@After` to reset `UserDriver.enrollFinger(false)`, and a rule composes with that, while a base class would push it into overriding teardown. The hall helper moves into `com.dornevo.investor.start.HallDriver`, next to `UserDriver`. It gets an explicit `HallDriver.hall(standIn.server)` followed by `hall.tab(...)`, so the hall is tied to the rule's server rather than a hidden global. Dialogs become `ok(dialog())`, and list dialogs become `HallDriver.pick(item)`, which is what `AiDeclareProgressJobTest` needs. In this file I only swap imports and those call sites. The create, edit and delete flow stays as it is.

Edge cases, first ordering. A rule wraps the `@Before`/`@After` methods, so the server should come up before and go down after `SettingsJobTest`'s biometric reset. I still want to confirm the rule stops the server even when the test fails. Second, `dialog()` must return the dialog the delete tap just opened, not an older one, so it probably reads the latest dialog the same way the old code did. Third, `ok` has to press the positive button on the `AlertDialog` subtype the app uses. Finally, the fixed port stays fixed as long as the rule keeps 8089, so tests still can't run in parallel.

Other changes follow from this. `SettingsJobTest`, `AccountJobTest` and `AiDeclareProgressJobTest` move to the rule and the new driver. The old `HallSteps` and `hall.HallDriver` probably go once nothing imports them, which still needs a look across the test sources. Helpers like the PNG builder in `AiDeclareProgressJobTest` move or go along with them. No new test is needed. What has to hold is that this test still passes unchanged in meaning: a setting gets created, listed, edited and deleted, `settings().size()` ends at 0, and the list shows "You have no auto-allocation settings yet." again after the delete screen finishes.